Several method names in the app break normal Java naming. One starts with a capital letter, like a class name, and others misspell "Async" or mix case oddly inside a word. These names are hard to read and hard to search for, and they make the code look careless. The energy meter's rounding helper is one of them. The wanted outcome is that these methods follow standard lower camel case with correct spelling. Nothing the user sees should change: the energy meter must show exactly the same rounded figures as before.

In the energy meter layout, `RoundTo2Decimals` formats a double with a `DecimalFormat` of "###.##" using US symbols, then parses the result back with `Double.valueOf`. Its comment says it rounds half-even and drops trailing zeros, so 12.3456 gives 12.35 and 0.125 gives 0.12. The method is called four times, in two places, for this billing cycle's usage and this billing cycle's cost. Each result is appended to an empty string and set on `thisMonth` or `monthCost`. Its capitalised name reads like a type or constructor, which is the only problem here. The same kind of cleanup is going on in the tablet activity, the details fragment and the camera layout, where "Asyn" becomes "Async" and "TO" becomes "To".

I am only renaming it to `roundTo2Decimals`. I could move it into a shared utility or make it static, but that would widen the change and mix a refactor into what should be a plain rename. The body, the locale-fixed symbols and the pattern stay as they are. The fixed US symbols matter: they let the formatted text parse back in any locale, so touching them could bring back a parse failure on comma-decimal devices.

The method has no access modifier, so it is package-private. Anything else in the same package that calls `RoundTo2Decimals`, including subclasses, needs a look and an update, or the build breaks. The same applies to the public `startAsyncTask` in the tablet activity, whose callers outside that class probably need the new name too. A test should pin the rounding itself through the new name: 12.3456 gives 12.35, 0.125 gives 0.12, and 3.0 stays 3.0. That shows the rename did not change what the energy meter displays.